The achievements section of the arena console has two display faults. When the earned achievement's row scrolls away and is reused for one still in progress, that row loses its border. After a load fails, the "offline" label stays visible even when a later pull-to-refresh succeeds. Reused rows should show the right border, and a successful pull should hide the offline label so the screen reflects the current connection.

The achievements adapter probably recycles row views and hides the border image (borderachievementIV) for earned rows. It probably never sets the border back to visible when the same view is reused for an in-progress achievement, so the recycled row keeps the hidden state. The fix is to set the visibility explicitly on both branches rather than only on the earned one. I can check this in the existing test: after checking the drawn ring on the earned row, ask the adapter for position 2, pass the earned view in as convertView, and expect the border to be VISIBLE.

The offline label (offlineTextView) is probably shown when a load fails and never hidden on the refresh path. A successful pull should set it back to GONE. To test this, I make ArenaServer unreachable, open the console on achievements, and wait until the label is visible. Then I make the server reachable, pull the list, and wait for "0 of 1 achievements earned". The label must then be GONE. The leaderboards test has a private pull helper that simulates the drag with touch events. I will move it into Console as a static helper so both test classes can import it, not copy it.